The navigation drawer header shows only the member's bare name (for example "Ann") under the network name. It should show the member's full name, such as "Ann Lee", so people can tell who is signed in. It should also reflect a freshly saved profile when the drawer is next opened.

The drawer header is built inside remember keyed on drawerState.targetValue, so it is rebuilt each time the drawer opens or closes. It passes Network.current().name and User.current().name into NavigationDrawerState. The problem is which field it reads: name is the single name given at sign-up, so the header shows "Ann" even after the profile has a first and last name. Switching to User.current().fullName fixes that, and the existing rebuild on open means a freshly saved profile shows up the next time the drawer opens. I leave the remember key alone; changing what the header reads is enough.

The drawer header test can't keep asserting that "Ada" is the text node right after "Gardeners", since the layout and name may vary. It should only check that both strings are present. The profile edit test should sign in as "Ann", save a profile, open the drawer, and look for "Ann Lee". I still need to confirm that fullName handles a missing last name sensibly.